The FDS status fragment no longer builds against the updated FDS view model and pollers. It still calls the old view model methods for turning selection off, polling export status, refreshing and applying sync or export status. It still disposes the pollers' old subscription field through the old subscription helper. It also draws its screen directly, while the sibling FDS status dialog and FDS detail fragment now go through the shared screen host. The fragment should be brought in line with those siblings so it compiles and behaves as before: polling, pausing, refreshing and status forwarding.

Today `FdsStatusFragment` works like this. In `onStateChanged` it calls `setSelectionEnabled(false)` when the state is disabled, then always calls `pollExportStatus(0L, null)`. Its `ComposeView` renders `FdsStatusFragmentScreen(viewModel)` directly. In `onPause` it sets `repeating = false` on both pollers, disposes each poller's `subscription` through `SubscriptionHelper`, and clears the handler's callbacks. On resume it starts the sync poller, calls `refreshAll` with a two-argument callback, then starts the export poller. The status listener callbacks forward to `applySyncStatus` and `applyExportStatus`.

The view model and pollers have moved under it. The matching calls are now `setOpenNewTransaction`, `loadOrders`, `refresh` and `onSyncStatus`, each taking a one-argument callback where a callback is used, plus `onExportStatus`. The poller exposes `job` instead of `subscription`, and it is disposed with RxJava3's `DisposableHelper`. `FdsStatusDialog` already uses these names, so I mirror it call for call rather than adding adapters in the fragment. The doc comment still says disabling turns selection off. I'm assuming `setOpenNewTransaction(false)` now plays that role, and that is worth a quick check in the view model.

For the content, the siblings host their screens through `ScreenLambda` with a numeric index and the host itself, invoked with `currentComposer`. The dialog uses 20 and the detail fragment uses 22. I'll do the same with 23 instead of keeping a direct composable call, so all FDS screens resolve the same way. What the index means beyond selecting a screen is unclear. I still need to confirm that 23 maps to this fragment's status screen and not to another entry.

The ordering matters and stays as it is. On resume: sync poller, then refresh, then export poller. On pause: stop repeating before disposing and before clearing the handler, so no poll result is posted after pausing. A null `job` must stay a no-op. The ignored callbacks remain empty.

A test should pin these down:
- `onStateChanged(false)` calls `setOpenNewTransaction(false)` and then `loadOrders(0L, null)`.
- `onStateChanged(true)` calls only `loadOrders`.
- `onPause` disposes both jobs and clears both handlers.
- Incoming sync and export statuses reach `onSyncStatus` and `onExportStatus`.